The text-style builders pass raw numeric resource IDs to setText and getThemeColor, for example 2131820797 and 2131099705. Nobody can tell which string or colour a view uses, and the numbers break silently when resources are regenerated. They should refer to resources by name.

In EmphasizedTextStyle, invoke sets margins and then calls view.setText(2131820797). It passes 2131099705 to SubscriptionUtils.getThemeColor, then applies 14sp and a bold sans-serif typeface. The same colour literal appears in several sibling styles. That suggests it is the shared brand colour, but the number alone says nothing. These integers are generated IDs. If resources are added or reordered they can point at the wrong string or colour with no compile error. Referencing R.string.human_guide_accuracy and R.color.brand_primary keeps the behaviour and lets the compiler catch renames or removals.

I'll import com.cydetro.record.R rather than add local constants. Constants would just be the same magic numbers with names. The siblings get the same treatment: SubtitleTextStyle, SmallCaptionStyle, TitleTextInit, MinutesTextStyler, SecondaryTextStyle and others. I need to confirm each old number maps to the named entry I choose. A check that each builder still resolves the same text and colour on a themed view would pin this down.